When the connection to an internet room fails before the room finishes connecting, the game ends with a network error, but the player is never actually removed from the room. The next player searching for an opponent can then be matched into that dead room. Closing the transport should leave any room that was already created or joined, connected or not.

Right now close() only calls Games.RealTimeMultiplayer.leave when mRoomId is non-null and the API client is connected, and the existing comment says mRoomId only comes from onRoomConnected. So if the service reports a failure before that point, for example onRoomConnected with a status other than STATUS_OK and a null room, mRoomId stays null and close() silently does nothing. The room remains alive on the service side, so a new player gets paired with the one who has already given up.

I would rather not start filling mRoomId earlier, because other code probably treats it as "the room is connected", and that still needs a look. Instead I'll add a separate mJoinedRoomId. I set it in the callback branch that stores the participants on creation and in the other branch that shows the waiting room, which is probably the join path. close() then leaves by that id, still only while mAPIClient.isConnected(). A test should force a failing onRoomConnected, check that the network_error message appears, and then check that the next player ends up alone in a fresh room with one participant.